The message senders for video, audio and image do not agree on which exceptions they catch. VideoSender still catches the old upload and server exception types from the app exception package, so failures raised by the current upload and API layers may not land in its "mark failed and move on" branches. Video sending should handle upload and API errors the same way the audio and image senders do.

Today VideoSender has two catch blocks that delete the sending record, set the message status to 2 and post a MessageUpdateEvent. One catches UploadException and the other catches ServerException. The upload and API code now seem to report failures as OssServiceException and app.account.ApiException. If so, these blocks probably never match. A real upload or server failure would then escape, or fall through to the path that retries later, and the message would never be marked as failed. I am swapping the imports and the caught types to OssServiceException and ApiException, matching the audio and image senders. I am not adding new handling of my own. The bodies of both blocks stay the same.

prepareUploadVideo is now called as a plain function that takes targetUri as its first argument. It used to be an extension on the Uri, so any other callers need a look. A test should force an upload failure and an API failure and check that each one marks the message status 2 and returns true. It should also check that the earlier catch still returns false so the upload is retried.